Printing an eID panel for a card built from a person record that has no card data fails. Fields such as birth place, nationality, national number or the validity dates are null, and the print routine crashes on them. The print should go through and leave empty fields blank, so that these virtual cards can be printed.

In EidModelHelper the print path passes card fields straight to Graphics.drawString. That covers birth place, nationality, noble condition and national number, while the name parts are first joined into one string with " ". Dates go through new SimpleDateFormat("dd/MM/yyyy").format(...) for the birth date and the valid-from and valid-to dates. drawTuple also hands its description through unchanged, and the comment there says every description must be non-null. A VirtualBeID made by person2Virtual from a bare PersonExt probably leaves most of these null. drawString then throws NullPointerException, and the date formatter probably fails on a null date as well.

I could guard each call site with its own null check. Instead I'll add one private helper, printable(Object), that returns "" for null, formats a date as dd/MM/yyyy, and otherwise returns the text. I'll use it at every field and inside drawTuple, so new fields get the same handling. The sex field is a char wrapped in a Character, so it can't be null and doesn't need the helper. The test builds a card with person2Virtual(new PersonExt(1, "Plain")) and checks that printEidPanel returns PAGE_EXISTS for page 0 instead of throwing.